In the article comment list, reply data that has loaded for a comment sometimes fails to stick: the item never keeps its reply list and shows no replies. Avatars can also stay hidden on rows that should show them once views are recycled. Both should display correctly.

When reply info arrives, the adapter reads items.get(position).reply_data into a local list. If that field is null, it builds a new ArrayList, clears it and fills it from info.data. That list is never assigned back to the item, so the item keeps null and the filled replies are probably dropped. The fix is to store the new list on the item right after creating it. Copying into a separate list and assigning it at the end would also work, but the existing code already mutates the item's list in place, so assigning the new one keeps that pattern.

In the bind logic, one branch hides avatarView and replyCountView. The other branch sets the name but never makes avatarView visible, so a recycled holder keeps GONE. I'll set the avatar visible in that branch. replyCountView may have the same problem, and I should check where that branch sets it. A test should check that a reply update on an item with null reply_data leaves it populated, and that rebinding a recycled holder into the other branch shows the avatar.